Several browser components still ask `ServiceLocationManager2` whether notification push is allowed. This gate decides the push and promotion settings sections, the child-mode reset, reporting, safe browsing, the share menu, the account mode, and personalized ads. All of them should consult the one `ServiceLocationManager` instead. That way every feature reads the same service-location answer, and the app cannot show inconsistent behavior.

Right now `NotificationPushViewModel` imports `com.huawei.browser.grs.ServiceLocationManager2`. It calls `getInstance().isNotificationPushAllowed()` in three places. One is the child-mode initialization, which sets `needReset` when push is disallowed and child mode is on. The other two are `isShowPromotionNotifications` and `isShowInternalInformationPush`, which are kept as exact opposites so that only one settings section appears. Many other classes gate on the same call through the same `ServiceLocationManager2` singleton. Among them are `OverseaChecker`, `OperateDataReport2`, `DialogReport2`, `HbIdManager`, `PersonalizedAdManager`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager`, `AccountModeUtil`, `BrowserPermissionUtils`, `ShareMenuController` and `LocaleUtils2`. I want them all to go through `ServiceLocationManager`, so each caller keeps its condition and negation and changes only the singleton it asks.

I'll swap the import and the three call sites here. I'll do the same in every other caller, so no component keeps reading the old source. I don't add any wrapper or shim, because the change is meant to switch the source outright. Before I do, I still need to confirm that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with matching semantics, and that nothing else in the project still references `ServiceLocationManager2`. Tests should pin down three things. First, the promotion and internal-push visibility stay exact opposites. Second, the child-mode reset fires only when push is disallowed and child mode is active. Third, both follow what `ServiceLocationManager` reports.